Locking a table on SQL Server leaks JDBC resources. Each call opens a statement and a result set and never closes them, so repeated locking leaves them open until the connection goes away. Calling the lock method should release everything it opens. The table lock itself should still be held until the transaction ends.

The table-lock method in MsSqlDialectCls calls con.createStatement().executeQuery(...) with the query from getLockTableStatement(tableName) and throws away both the statement and the returned ResultSet. The comment explains that the WHERE 1=0 select returns no rows, but it takes the exclusive table lock, and HOLDLOCK keeps that lock until the transaction ends. So the lock does not depend on the result set or statement staying open, and closing both right away should be fine. Leaving them unclosed means every lock call leaves a cursor and statement behind on the connection.

I'll keep the statement in a local variable and close the ResultSet immediately after executing. The statement gets closed in a finally block so it is released even when executeQuery throws. I'm using try/finally instead of try-with-resources to match the existing style, and because I'm not sure what Java level the project targets. This needs a java.sql.Statement import. A test should check that the lock is still held within the transaction after the call returns, and that the statement is closed even when the query fails.